The test classes for the app's user journeys label their Javadoc with internal job codes. LoginJobsTest uses "J1 account jobs L1-L6" and tags each test L1 through L6. StartJobsTest uses S1-S4, and AddressJobsTest uses AD1-AD4. A reader who lacks the planning sheet those codes came from cannot tell what they mean, and the codes will drift as the work is reorganised. The comments should describe each test only in plain words, so they stay readable and correct without that outside key. The test behaviour should not change.

In LoginJobsTest the class Javadoc reads "J1 account jobs L1-L6", followed by the plain list of what the class covers: phone login, third-party sign-in and phone binding, agreements, logout. Each test method's comment starts with a tag such as "L1:", "L1 checks:", "L4:" or "L6:", and then describes what the test does. The tags are not in numeric order in the file: agreementPages is L4, yet it comes before thirdPartySignIn (L2) and bindPhone (L3). That suggests the numbering belongs to some outside plan rather than to the code.

The trouble is that the codes point nowhere inside the project. A reader only gets value from the prose after the colon. The "J1" and the letter-number ranges are an external key that nobody can decode from the source. The same pattern shows up in StartJobsTest, with S1-S4 and combinations like "S2 + S3", and in AddressJobsTest, whose header also sends the reader to CheckoutJobsTest for "AD4". I will strip the codes in all of these together so the suite stays consistent. Other test classes probably carry the same kind of tags, and I still need to search the test sources for them.

I could keep the codes and add a table that explains them. That would only move the problem, because the table would need upkeep and would still tie the tests to a planning artifact. Most comments already state their scope in words, so the cleaner fix is to drop the prefix and capitalise what is left. "L1 checks:" is the one case where the code carries meaning: it marks the test as the negative cases of phone login. There the prefix becomes "Phone login checks:" so that link survives. The class header keeps its subject list and becomes "Account jobs: …". Where a comment cross-referenced another code, as with "AD4 (picking one)", I rewrite the reference in words, for example "Picking one is in CheckoutJobsTest".

Edge cases are minor. The test names such as phoneLogin, bindPhone and expiredToken already say what each test covers, so nothing is lost. I also need to make sure no assertion message, display name or other string contains a code. Those would be runtime-visible text, so I must not touch them without checking. The shown changes are comments only.

No new test is needed, since behaviour does not change. The existing Robolectric tests should still compile and pass unchanged. A plain text search afterwards for patterns like "J1", "L1:" to "L6:", "S1" to "S4" and "AD1" to "AD4" in the test tree should turn up nothing.